The transformer ratio screen builds a summary of the values the user entered, covering the turns and the impedances. The computed or entered ratio is left out of that summary, so the exported or shared context does not contain the result. It should include the ratio as well.

In TransformerRatioFragment, the summary code reads each EditText from rootView and appends a labelled entry to contextDataList. Where the field has a unit, the unit is appended only when the text is non-empty, for example the turns unit for N2 or the selected item of the Z2 unit Spinner. After Z2 it stops, so the elo_transformerratio_ratio field never reaches the StringBuilder that joins the list. That is the whole cause.

The fix is to read elo_transformerratio_ratio the same way and add a "Ratio = " entry after Z2, which keeps the existing order. A ratio has no unit, so I don't need the empty-text conditional that the other fields use. An empty field gives "Ratio = " with nothing after it, which matches how empty fields without units would read. No other file needs changing. A test should check that the built context string ends with the ratio line and shows the field's current text exactly.